DpValue is only an empty shell today. Its constructor drops the float it is given, and both equal and equalsRaw always return false, so every dp comparison fails. Callers need DpValue to hold its value and to compare dp values correctly, both as raw floats and as objects.

Right now DpValue keeps a mutable public float that neither constructor sets. The static helpers equal(float, float) and equalsRaw(float, float) just return false. Anything that checks whether two dp values match therefore always sees them as different. I'll make the class final with a final value set by the constructor, and I'll drop the no-arg constructor. Callers that still use it will need a look. For equal I use Float.compare(...) == 0 and not ==, because that treats NaN as equal to NaN and tells 0.0 apart from -0.0. equalsRaw compares Float.floatToRawIntBits, so it is stricter: NaNs with different bit patterns count as unequal.

Since DpValue stands for a value, equals and hashCode should follow the same Float.compare semantics. Then instances behave consistently as map keys and in equality checks, the same way BoxedDp, SizeValue and Dp now do. Tests should pin down a few cases. equal(NaN, NaN) is true. equal(0f, -0f) is false. equalsRaw tells apart NaNs whose bit patterns differ. Two DpValue objects holding the same float are equal and hash the same.